Every brush panel tab (artistic, dash, ink, sketch, techno, and others) is its own subclass. Each one repeats the same block of boilerplate: two static arrays plus five overridden getters for ids, names, state-file key, title and icon. Adding or changing a tab means copying all of that again, and the real data is hard to see under the ceremony. Each folder should declare its key, title, icon, brush ids and brush names in one place. Behaviour must stay the same: same brushes in the same order, same saved-state file names.

Today BrushFolder is abstract, with five abstract methods: getBrushIds, getBrushNames, getKey, getTitle and getIcon. Each subclass such as ArtisticFolder holds private static IDS and NAMES arrays and overrides all five only to return constants. BrushFolder calls these getters in refresh to build the Brush list, in getView to set the icon and title text, and in load and save to form "folder_" + key + ".json". Nothing varies at runtime. The abstract methods are just a roundabout way to pass five values.

I'll have BrushFolder take key, title, icon, ids and names as constructor arguments, store them in final fields, and drop the abstract modifier. That is simpler than keeping the getters with default implementations backed by fields, and no subclass overrides them with real logic. Each subclass constructor becomes one super call with inline arrays. I'll keep the subclasses for now, because other code probably constructs them by name; whether they can go entirely needs a look.

One ordering hazard: the constructor calls refresh(), which reads ids and names. The fields must be assigned before that call, or refresh would see null arrays. Under the old design refresh called overridden getters that returned static arrays, so this worked. The other folder subclasses need the same rewrite, and the remaining ones not yet converted still need checking. A test should pin that ArtisticFolder still yields nine brushes in the same id/name order, that the selection is kept in range, and that load and save still use folder_artistic.json.